Throughout the app, SharedPreferences files are opened with a bare literal 0 as the mode. That makes each call unclear about the access it intends. The user-id store in User and the other preference reads and writes should state their private, app-only mode by name, with no change in behaviour.

In User, getUserId and setNgsUserId both open KEY_PREFERENCE by passing 0 as the mode argument to getSharedPreferences. The same literal appears in other places: the "timeStampKey" reads in ReadSqlite, TopicFragment and TopicListFragment, the "NotificationCountKey" and "AutoStartKey" preferences in SettingFragment, SplashScreenActivity's notification flag, and UserGuide's "UserGuide" file. Zero has the same value as Context.MODE_PRIVATE, so nothing is broken. The only problem is that a reader must know that mapping, and a bare 0 invites someone to swap in another number by mistake.

I plan to use the named constant Context.MODE_PRIVATE everywhere. Inside Activity subclasses, the inherited MODE_PRIVATE is enough. Since the value is identical, the preference file, the keys, the defaults ("" for the user id, -1 for the timestamp, true for the flags) and the apply-based writes all behave as before. I don't expect any test to change. One useful check is that a user id written through setNgsUserId can still be read back through getUserId under the same KEY_PREFERENCE.